The WebAuthn credential handler builds the DER-encoded ECDSA signature for an assertion response by calling an unclear helper whose names reveal nothing. That makes the encoding hard to review and hard to trust. I want the signature produced as a standard ASN.1 SEQUENCE of two INTEGERs (r, s) using a well-known library, so relying parties receive a conventional encoding. While touching this, the handler should read a passkey's token serial the same simple way wherever it is needed, and the empty default search result should compile cleanly with an explicit element type.

Today the handler splits the raw ECDSA signature in half. Both halves are read as unsigned BigIntegers with signum 1, so a half with its top bit set never turns negative. It then passes r and s through calls named o3.l_2 and o3.a0_2, followed by .i(), to get the bytes it assigns to response.signature. What those calls do is unclear from their names. The only thing I can say is that they are meant to produce a DER SEQUENCE of two INTEGERs. Bouncy Castle already provides that directly: wrapping ASN1Integer(r) and ASN1Integer(s) in a DERSequence and taking .encoded gives the canonical form. This includes the leading zero byte an INTEGER needs when its high bit is set, which is exactly the case the unsigned parsing exists for. I prefer this to keeping the unclear helper because its output is spelled out in the code. I need to confirm Bouncy Castle is on the classpath. The new imports for ASN1Encodable, ASN1Integer and DERSequence assume it is.

Separately, two places read passkey.tokenInfo.serial, one through CredentialRequest and one through passkeys[0]. I want both to use a flat tokenSerial property. That property probably has to be exposed on the request and list element types in their own files, so I'll check that every other caller of tokenInfo.serial still compiles. The comment about deletion still holds: the serial comes only from the first entry, and an empty list throws before any session opens. The getPasskeys default becomes emptyList<Any>() so the element type is explicit for the PasskeySearchResult constructor. Its meaning is unchanged: it is returned as-is if the session block never assigns a result.

A test should feed known 32-byte r and s values, including one whose top bit is set and one with leading zeros. It should check that the encoded signature parses back as a two-INTEGER SEQUENCE with those exact positive values and that it verifies against the matching public key.